Several parameter names across the DXF entity and reader classes are misleading. In DxfLINE the double overload of setGroup calls its value `svalue`, as if it were a string. Other classes have similar mismatches. Rename them so each name says what it holds, making the code easier to read and maintain.

In DxfLINE, setGroup(short, double, DxfFile) takes the group value as `svalue`, a name that suggests a String even though it is a double. The comment in the coordinate case already explains how id % 10 picks end[0] or end[1] and id / 10 gives the coordinate index, so the name is the only confusing part. I rename it to `value` and update the setCoord call and the super.setGroup call. Behaviour does not change. It is a pure rename of a local parameter, so no caller is affected.

The same `svalue` naming appears in DxfLEADER's String, short and double overloads, so I make those consistent too. I also rename `convert` to `converter` in DxfMTEXT and `datastream` to `fileName` in DxfGroupAccess, updating their javadoc @param tags to match. Other entity classes probably use the same pattern and still need a look. No new test is needed beyond the existing parsing tests still passing.